Several Robolectric test classes each keep their own copy of the same small view helpers: walking a view tree, checking whether a text shows, tapping the clickable view that holds a text, and idling the main looper until a condition holds. The copies have started to drift, and PartnerSetupTest carries one more of them. The test helpers should live in one place so every test uses the same behaviour.

PartnerSetupTest defines private extensions View.all, View.shows, View.tap and a private until that idles ShadowLooper's main looper up to 1000 times before calling fail. Other test classes hold near-identical copies. AboutActivityTest's shows leaves out the isShown check, PrintRig has an all(v) function instead of an extension, and StartApp has a sequence-based tree. Each of those files is being moved onto the shared helpers in the same package as useServer and findWebView. That shared version keeps the isShown check, which matches what PartnerSetupTest already does, so this file only needs its private copies dropped.

Once they are gone, the calls in this file resolve to the package-level functions with the same names and signatures. The imports of View, ViewGroup, TextView and ShadowLooper are then unused and can go. I need to check that fail and EditText are still used elsewhere in the file before touching their imports. The tests here should keep passing unchanged. No new test is needed, because the helpers are plain refactoring and the existing tests exercise them.